The touch handler for the pot button reads two members of the wallpaper service whose names do not say what they are. The flag it checks is called as if it were a general "touch is enabled" switch, and the sprite it animates is called after "yan", although both belong to the rover/UFO group. A reader tracing why a tap does or does not move that group is sent the wrong way. The fields should have names that describe the rover/UFO mode and the rover group sprite, consistently across the service and every sprite that uses them. Behaviour must stay exactly as it is.

Today YanPotButtonSprite's touch override does nothing unless `service.touchEnabled` is true. It then reads the user data of `service.yanSprite` through t(), casts it to Boolean, and returns early if that is set, because the flag marks a previous move that is still running. Otherwise it branches on f() and on (int) j(). Each of the four branches starts a 4.0F k modifier with one of modifierA to modifierD plus a 4.0F p scale. When f() is 0 the p runs from 0.75 to 1.0 and a(int) gets 1. Otherwise it runs from 1.0 to 0.75 and a(int) gets 0. Three branches also write b: 1.0F twice and 0.0F once.

The names are the problem, not the logic. `touchEnabled` reads like a global input switch, but it gates this whole rover/UFO move, so `isRoverUfo` fits better. `yanSprite` is really the rover group sprite that these modifiers move, so I am renaming it `roverGroupSprite`. The old names make this class look like it controls something unrelated.

I could leave the fields alone and add comments, or add accessors with better names that wrap the old ones. Comments drift, though, and a second name for the same field only adds confusion. A straight rename of the service members, followed through every caller, keeps one name per concept and changes no bytecode-level behaviour beyond the identifiers. The existing comments about branch outcomes still hold, so I am keeping them word for word.

Since the rename must not change behaviour, the things to watch are the ones that are easy to break by accident. The t() cast to Boolean stays. Every call in all four branches has to go to the same object, with no stray `yanSprite` left behind. The asymmetry in b writes stays: the first branch writes none. The durations and scale bounds stay as they are. Any reflection or string lookup of the old field names would break silently, so that probably needs a quick search.

YanButtonSprite gets the identical substitution, and its own differences stay: 6.0F and 9.0F durations, no p in the f()-nonzero branches, and a(int) written only where j() is nonzero. The service has to declare the renamed fields and update every place that assigns or reads them. In LiveWallpaperService the handler classes are being renamed alongside this: CityMoonHandler to DropListener, CloudPathHandler to FadeInTrigger, CityBigShipHandler to TouchForwarder, CityShipPathHandler to TouchForwarderAlt and CityShipHandler to TouchListenerSprite. Those comments should be updated to the new names too. Other users of the two fields still need a look.

A test should pin down the unchanged behaviour. With the flag false, a touch leaves the group sprite untouched. With the user data true, nothing is queued. For each combination of f() and j(), the expected modifier, the p range, the b value (or its absence) and the a(int) value come out exactly as before.